The schedule query item binding class, and several sibling binding classes, cannot be built or checked against the standard AndroidX data binding and annotation libraries. They use short, unclear annotation and helper names instead of the usual nullability and bindable markers. They also look up the layout id through an `AppResources` holder rather than the app's generated resource class. The class should compile against the stock libraries, keep its current inflate and bind behaviour, and carry null-contracts that the IDE, lint and Kotlin callers understand.

Today `ScheduleQueryItemBinding` is an abstract `ViewDataBinding` with ten final view fields: nine `TextView`s plus the `scheduleDivider` view. It also has a `mItem` field holding a `VoListBean`, an abstract `setItem`, a `getItem` accessor, and the usual family of static `inflate` and `bind` overloads. The fields are marked with `@b.b.m0`, the nullable parameters and the getter with `@b.b.o0`, and `mItem` with `@b.m.c_2`. What these annotations mean is unclear from the names. The no-component overloads get their default by calling `b.m.m_2.i()`. The deprecated overloads call `ViewDataBinding.inflate(...)` with `AppResources.LayoutIds.layout_schedule_query_item`. None of these names belong to the AndroidX data binding or annotation APIs, so this file does not line up with the library it extends.

By position and usage, the intent is clear. `m0` sits on fields that are always assigned and on the return of the `inflate` factories, so it is a non-null marker. `o0` sits on `root`, `component` and the item, which are all allowed to be null, so it is a nullable marker. `c_2` marks the bound item the way `@Bindable` does. `m_2.i()` supplies the default component. I will replace each with its real AndroidX counterpart: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable`, and `DataBindingUtil.getDefaultComponent()`. I will write them fully qualified instead of adding imports. That keeps the import block small, mirrors how the data binding compiler writes these classes, and makes the same mechanical substitution work in every sibling binding.

For inflation, the library's static helper on `ViewDataBinding` is `inflateInternal`, not `inflate`. I considered keeping a call named `inflate` with a different receiver, but the base class offers nothing like that. Routing through `inflateInternal` with the same inflater, root, attach flag and component keeps the behaviour identical. The layout reference becomes `R.layout.layout_schedule_query_item`, with `app.config.R` imported in place of `AppResources`. The `bind(component, view, layoutId)` call in the deprecated `bind` overload is left alone apart from the id source. I still need to confirm that `app.config.R` really generates `layout_schedule_query_item` and that this layout still maps to this binding type. If it does not, both the cast in `inflate` and the cast in `bind` break at runtime, as the existing comments warn.

A few behaviours must stay the same. The two-argument `inflate(inflater, component)` passes a `null` root and `attachToRoot` false, so the caller still attaches the returned root itself. `setItem` must keep accepting null, and `getItem` must keep returning null before any item is set. The switch to real nullability annotations only changes what tooling and Kotlin callers see; it does not add runtime checks.

The same substitution belongs in the other binding classes that use these markers. `CfcaSignatureFragmentBinding` imports `app.config2.R` rather than `app.config.R`, so each file needs its own package's `R`. `CfcaSignatureFragmentBinding` already calls the generic `inflateInternal`, so for that file's inflate call only the layout id source changes. The concrete `setItem` implementations will probably need a check that their parameter annotations match the new abstract signature. Any remaining references to `AppResources.LayoutIds` elsewhere also still need a look.

A test should inflate through each public overload, with and without a root, and assert three things: the result is a `ScheduleQueryItemBinding`, every view field is non-null, and `getRoot()` is attached only when `attachToRoot` is true. It should also set and clear the item through `setItem` and read it back with `getItem`. Finally, it should check that `bind` on a view from a different layout fails instead of silently returning a wrong binding.